The Alligator chart can fail while drawing its value labels. It happens when the visible window starts close enough to the beginning of the data that the computed index for the jaw, teeth or lip label is negative. The label lookup only checks the upper end of the range, so a negative index goes straight into the value list. In that case the label should simply not be drawn, the same way labels past the end are already skipped.

In the Alligator drawing loop, each of the three lines (jaw, teeth, lip) draws its value label when k equals startIndex + stopLen plus that line's offset, minus one. The index into the values list is then k - (period - 1 + offset) + 1. The only guard today is that this index is less than the list's size. The comment next to the jaw label says that when the index is not computed, the label is skipped and x does not advance. So a missing value is already an expected case.

Nothing keeps the index from being negative, though. If startIndex + stopLen is smaller than the period minus one, the index drops below zero, and jawValues.get (or the teeth or lip equivalent) is probably called with a negative argument and throws. The period subtraction is the reason the lower end is reachable at all.

The fix that matches the existing code is to add a ">= 0" check to each of the three conditions, next to the current upper-bound check. An out-of-range value on either side then takes the same skip path, and the existing behaviour of x not advancing stays as it is. I could clamp the index to zero instead, but that would show the first computed value as if it belonged to the current bar, which is misleading.

Other indicator charts probably use the same index formula and may need the same guard, so they still need a look. A test should render with a small startIndex and stopLen and a large period. It should confirm that no exception is thrown and no label is drawn, and that a window with enough data still shows all three labels.